The WeChat user-info lookup treats a response like {"errcode":40001,"errmsg":"invalid credential"} as if it were real profile data. It ought to report failure through the callback, the same way it does for malformed bodies and HTTP errors. A user info object that was filled by a successful call should keep its values, so an expired or invalid token never leaves a login half-populated with empty fields.

The test for getUserDetialInfo currently queues three responses: a good profile, a "<html>" body and a 500. It expects one formatted success line followed by two "failed" entries. The real endpoint also returns JSON error objects that carry errcode and errmsg. These parse cleanly as JSON, so the success path probably runs on them and writes blank openid, nickname and so on into the shared UserInfo. I want the code to check for a nonzero errcode and route that case to the failure callback.

In the test I will queue the errcode 40001 response right after the good profile. Then I will run the loop four times and expect three "failed" entries. I will also assert that info.getChannelUid() is still "o2" after all the calls, which pins down that the failed calls do not overwrite fields set earlier. The request-path assertion stays the same. Other tests, such as the WXEntryActivity log expectations, also change, so I need to look at how the login flow reaches this error path.